Small database writes outside the DAO classes, such as toggling a material or order type, soft-deleting an order material, or marking uploaded rows SYNCED/FAILED, have no shared way to bind values and run a statement. The helpers in DaoSupport are protected, so each such action would have to copy the binding logic. Make those helpers usable by these actions.

DaoSupport has two static helpers. update binds each value by type (null, String, Long/Integer, Double, Boolean) and runs the statement. count runs a one-row, one-integer query. Both are protected, so only subclasses and classes in DaoSupport's own package can call them. Six of the new ActionFunction classes take a connection, cast it to Database and run a single UPDATE. They are standalone classes, not DAOs, so they cannot reach update. Making each of them extend DaoSupport only to inherit a helper would be awkward. Duplicating the per-type binding in each one would let the bindings drift apart. So I'll widen both helpers to public and change nothing else about them.

count is widened too so that later readers are consistent, though none of the new actions call it yet. The boolean and long values these actions pass still go through the same binding branches. The tests should check that SyncStatusUpdate changes no row once updatedAt has moved on. They should also check that the kind checks throw for kinds outside the allowed range.